When the first object in the enemies, player bullets, bonuses or enemy bullets list is removed during a tick, the object behind it is skipped for that tick: it neither moves nor fires. The screen is also drawn on the UI thread while the game thread is still changing these lists, so a frame can read half-updated state. Every surviving object should be updated each tick, and drawing should only ever see a finished update.

Each update loop in updateGame walks its list by index, probably counting upward, and when an object reaches state 2 it is removed with removeElementAt(i). That shifts later elements down by one, so the loop steps i back to look at the same slot again. But the step back is guarded by i > 0. When the removed object is at index 0, i stays at 0, the loop's increment moves on to 1, and the object that slid into slot 0 is never looked at that tick. I will make the step back unconditional in all four loops. Going to -1 is fine because the loop's own increment brings it back to 0. That is simpler than adding a separate rule for the first slot.

The second problem is threads. run() calls updateGame() on the game thread, while paint() calls drawScreen() on the UI thread and reads the same lists. I will wrap both calls in synchronized on the enemies vector and use that one object as the lock for all the lists. repaint() and serviceRepaints() must stay outside the block, because serviceRepaints waits for paint, and paint now needs the same lock. Holding the lock there would deadlock. A test should put an off-screen Tank at index 0 with a second Tank behind it, run one tick, and check that the second Tank is now first in the list and its x has moved below its starting value.